PlaceChildrenAction places its children by calling a static helper on K0.X_2 and passing the placement scope as the first argument. The three placement loops are harder to read than they should be. Placement should read as an operation on the scope itself, with exactly the same positions as today.

Right now each of the three loops in PlaceChildrenAction calls K0.X_2.h(scope, placeable, x, y). The main-axis loop uses x = density.W(offsetRef.element) and y = 0, then adds each placeable's width to the running offset. The cross-axis loop puts each item at x = 0 and y = maxSize minus placeable.B. The extra loop centres the item, clamped at zero, and uses the same bottom-aligned y. The static entry point buries the receiver in the argument list. I want to call h directly on scope with the same three arguments, so the scope reads as the thing doing the placing.

This works only if h is reachable as a member or extension on the scope's type with the signature (Y_2, Int, Int). That still needs a check. If it isn't, the helper on K0.X_2 has to become an extension, or the scope type has to gain the method, and other callers of K0.X_2.h probably need the same update. Behaviour should not move. A test should check the placed coordinates for each loop, for example y of 44 for maxSize 48 and B 4, and x of 30 for startPx 100 and A 40.